On the create Q&A screen, a post that the server rejects with UPDATE_PROFILE, PLEASE_COMPLETE_INFORMATION or PLEASE_UPDATE_PROFILE leaves the Post button disabled. After finishing the forced profile update, the user cannot post again without leaving the screen. The button should work again.

When the user taps post, mBtnPost is probably disabled to stop double submission. In the response handler, the profile-related branches set mCheckRegister, call hideProgressDialog() and forceUpdateProfile(), then return. Unlike the generic failure path elsewhere in these screens, they never re-enable the button, so it stays dead once the user comes back from the profile screen. The fix is to call mBtnPost.setEnabled(true) in both branches, before forceUpdateProfile(). That matches how the other failure paths restore the button.

I could re-enable it in onResume instead. But that would also fire after a successful post while the activity is finishing, so a per-branch reset is clearer. The lost-and-found create screen gets the same treatment. Whether this handler's other exits, such as a null body, also re-enable the button still needs a look. A test should return each of the three messages and assert that mBtnPost.isEnabled() is true afterward.